Drivers can use the scan screen to pick a QR image from the album or take a photo, but today that screen only ever treats the code as a vehicle code and tries to bind a vehicle. A supply order's loading QR code, shown on the order's detail page, therefore cannot be used to take the order and load it in one step. Scanning such a code should open the loading screen for that order, and ordinary vehicle codes should still bind as before. Also, the location report sent on loading lists the origin and destination region codes the wrong way round. It must report the shipper's region as the start and the consignee's region as the end.

Right now `SweepQrcodeAddCarActivity` decodes the chosen picture and passes any non-empty result straight to `bind`. Nothing asks whether the code is a supply order. The one-step take-and-load path in `ZhuangHuoActivity` (the `saoma` extra set to 1) can only be reached by building that intent by hand. The current test does exactly that. It invents an order "HY9001" by copying fields from waybill YD0001 and launches `ZhuangHuoActivity` directly with `bar`, `biao` "0", `danwei` "0" and `branchCode` "BR001". So it never exercises the real way in, the picture on the order detail page.

My plan is for the scan screen to ask the backend first. It will call `HttpPath.TakeOrderAndLoadVerify` with the decoded text as `mainOrderCode`. If the response carries an order, the screen starts `ZhuangHuoActivity` with `saoma` 1, the order's code as `bar`, `biao` "0", and the order's `coalUnit`, `coalUnitName` and branch code, then finishes. If the data is null, it falls back to `bind`, so vehicle codes behave as before. I prefer this to trying `bind` first and reading its failure. A bind error says nothing reliable about whether the code was an order, and a failed bind might have side effects. One edge: if the verify call itself errors, I only toast the message and do not fall back to binding. The user has to retry. `HuoYuanBean.DataBean` has no branch code yet, so it needs a `branchCode` field and getter. Unlike the old test's fixed `danwei` "0", the unit now comes from the order.

In the part of `ZhuangHuoActivity` that reads `TakeOrderAndLoadBean` after taking the order, `startCountrySubdivisionCode` is set from the consignee's subdivision code and `endCountrySubdivisionCode` from the shipper's. That is backwards, so every location report for a one-step load names the destination as the start. I'll swap them so start comes from the shipper and end from the consignee.

For the test I want the whole flow from the user's point of view. It opens `HuoYuanDetailActivity` for "HY1005" and waits until the backend's supply order has a non-empty `loadingQr`. It downloads that image into the picker's directory, so the `photosAndPlace` setup has to keep the directory in a field. Then it opens the supply host, taps `ll_saoma`, taps `btn_album` on the scan screen and lets the picker answer. It must wait until the scan screen has started something before launching `ZhuangHuoActivity` from that intent. The picker hand-off is already written inside `addPhoto`, so I'll pull it into a small `pick(Activity)` helper that both places call. I also set the `ishangbao` preference to 1 first. Probably that turns on the location report the test checks, but I should confirm how `ZhuangHuoActivity` reads it.

The test should pin down several things. The waybill created for mainOrderCode HY1005 belongs to DRV001, has status "2" and loadWeight "28". The remark of its first entry in `locationReports` ends with "起点区划代码：140702终点区划代码：110105". That order only holds if the shipper's code comes first, which probably means 140702 is HY1005's shipper region. I still need to check the fixture data. That assertion is the one that catches the swapped codes.

The fixture side still needs a look. The test backend must answer the verify endpoint with the order data for a supply order code and null for anything else. The detail page must produce a `loadingQr` image that decodes back to the order code. Without both, the scan screen would wrongly fall back to binding a vehicle.